The action plan resource fragment is out of step with the APIs it relies on. Its view model now exposes activity resources through a getter function, and the CTA adapter exposes the source screen as an assignable property. The fragment needs to be updated to match so the module builds again, with the resource list and its analytics working as before.

Today `observeResources` reads `viewModel.activityResources` as a property. When the adapter is built, it calls `setSourceScreen` with `apActivitySummaryScreen`. Both calls assume the old shape of those classes. Other call sites are moving the same way: `getDetailForSummary()`, `getMemberTaskDetail()`, the `goalMetadata` property, and the `ButtonContent` parameter names. So I am bringing this fragment in line with the new accessors rather than adding compatibility shims back into the view model or the adapter. Shims would leave two ways to reach the same state.

The behaviour should stay the same. The fragment should still observe with `viewLifecycleOwner` and pass each emission to `updateResources`. The adapter should still be tagged with the activity summary screen name before it is attached to `resourceList`. I should check that `getActivityResources()` returns one stable LiveData instance rather than a new one on each call. A test should confirm that emitted resources reach the list and that CTA events report `apActivitySummaryScreen` as their source screen.